The activity classes that show AdMob interstitial ads, including ServicioInteres and GuardarDatos, refer to the ad types through short package names such as interstitial.InterstitialAd, ads.AdRequest, ads.LoadAdError and initialization.OnInitializationCompleteListener. These do not match the packages the Google Mobile Ads SDK actually provides, so the ad code will not resolve against the real library. The ad-related references need to point at the SDK's actual com.google.android.gms.ads packages so that these activities compile and load and show interstitials with no change in behaviour.

Right now ServicioInteres imports InterstitialAd from a bare interstitial package, LoadAdError from ads, and OnInitializationCompleteListener from initialization. Inside onCreate it also uses fully qualified forms against those same bare packages: initialization.InitializationStatus in the callback signature, ads.AdRequest and ads.AdRequest.Builder for the request, and interstitial.InterstitialAdLoadCallback in two InterstitialAd.load calls. One load happens when the "vieneNotificar" extra is present. The other is in the eraseButton click listener. None of these packages are the real Mobile Ads SDK packages, which live under com.google.android.gms.ads.

I want to fix this at the import level rather than spell out full com.google.android.gms.ads names inline. I import AdRequest, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback from their proper subpackages. Then I change the inline references to the simple names. That keeps the call sites readable and matches how GuardarDatos is being corrected in the same way. The load logic, the ad unit string resource R.string.banner_ad_unit_Intersticial and the onAdFailedToLoad handling that sets interstitialAd to null all stay as they are. Only type resolution changes.

One thing to watch is that no stray qualified reference to the old packages remains. A leftover initialization.* or interstitial.* name would now fail to compile, or mix the two type sets. The billing imports use the same kind of bare-package form (billing.ConsumeResponseListener and others). I'm leaving those alone here, but they probably need the same look separately. I should also check the MobileAds import and the type of the interstitialAd field, since both have to line up with the SDK's InterstitialAd. Other activities not covered here probably need the same treatment.

Verification is mostly a clean build against the Play Services Ads dependency. Beyond that, a smoke check should confirm that the interstitial still loads when the activity is opened with "vieneNotificar" and when the erase button is pressed.